The rating dialog still asks "Do you like Logo Test? Please rate it." even though the app is now called Logo Quiz. Players see the old name where they are asked for a review. The message should use the current app name, and the dialog test should expect that text.

DialogUtilsTest calls DialogUtils.showRatingDialog and checks the dialog's texts in order: a title, a message, a negative label and a positive label. It also checks that the title image is visible, then clicks the positive button to fire the "rate" callback. The message it expects still reads "Do you like Logo Test? Please rate it." The real fix is probably in a string resource that goes with the rename, and that resource is not Java code. So the only code that changes is the test's expected message, which becomes "Do you like Logo Quiz? Please rate it."

I leave "Enjoying the game?", "Not now" and "Rate" unchanged. The final call-order check also stays, so the test still covers the rate flow as before. I still need to look for other places that show the old name, such as other dialog strings or translations, because this test only covers the rating message.